MediaDeleteAdapter does not build against the current common utilities and item layout. The throttled-click helper it imports is gone, and the binding no longer has a delete button view. Tapping the row's delete control must still hand the item to deleteCallback, with a debounce against double taps.

Right now MediaDeleteAdapter imports setThrottleClickListener from com.pelneren.moss.common.util and attaches it to deleteBtn on ImagePairItemBinding. The shared util file now exposes setOnDebounceClickListener as its only click helper. It ignores a second click that lands less than 500 ms after the last accepted one. The pair-item binding also names the tappable delete target secondImage instead of deleteBtn. So neither the import nor the view reference resolves.

I could rename every call site to setOnDebounceClickListener. But the sibling adapters (AssetDeleteAdapter, MediaGridAdapter) keep their local name by importing it with "as setThrottleClickListener", so I do the same here. That keeps the bind body unchanged except for the view. The listener is still replaced on each bind, so it reports the current item, and the row still deletes nothing itself. I should check that secondImage really is the delete control in the layout. A test should pin down that one tap on secondImage calls deleteCallback with the bound item exactly once, and a tap less than 500 ms later does not call it.